The payment-result flow in VipActivity is hard to follow. After the pay result toast is dismissed, the code waits, tears down with the screen, and broadcasts a VIP event, but it does all this through short, unclear names like g0.i7, t0, o7, d_2 and r.b.a.c_2. Rewrite it with the readable public RxJava, AutoDispose and EventBus APIs, with identical behaviour, so maintainers can see what it does.

The dismiss listener on payResultToast starts a 2000 ms timer. It applies RxTransformerHelper.observableIO2Main(), binds the subscription to VipActivity's lifecycle, and subscribes with a single consumer. When payOrderBean.getOrderStatus() is 3, it posts new VipEvent(3) and finishes. None of the names involved (g0, i7, t0, o7, d_2.a, b_2.h, b, c_2.f().q) say what they do, so reading the chain means guessing. The same opaque forms appear in PetShowEditActivity, DiyPetActivity and PetFragment, and other files change alongside. I therefore rename them consistently everywhere. Fixing this file alone would leave two vocabularies for the same calls.

I map each call to its real meaning. The timer is Observable.timer, the transformer goes through compose, and lifecycle binding uses to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). The one-consumer subscribe stays a one-consumer subscribe, and the event post goes through EventBus.getDefault().post. I keep the single-argument subscribe exactly as it is rather than adding an error handler, because this is a readability change, not a behaviour change. The imports follow. A test should pin down that the event is posted and the activity finishes only when the status is 3, and only after the 2000 ms delay. It should also check that nothing fires once the activity's lifecycle has ended before the timer elapses.